The list adapters and their view holders are cluttered with casts that do nothing. The holder getters already declare concrete return types such as TextView, ImageView, Button and LinearLayout, yet each getter casts its field again on return, and the adapters cast the result a second time at the call site. This noise makes the view-binding code harder to read and draws lint warnings. The redundant casts should go from the order adapter, the certificate adapter and their holders, with no change in behaviour.

In OrderAdapter's getView, every holder lookup is wrapped in a cast that matches the getter's declared return type: getOrderIdView, getContentView, getSumView, getStateView, getCostView and getStatusTextView are cast to TextView, getSmallImageView to ImageView, getImageLayout to LinearLayout and getPayButton to Button. The ImageLoader display call also casts ordersmallim to ImageView, although that local is already declared as one. In OrderViewHolder each getter's field is assigned from findViewById with the correct cast, and then cast again to the same type on return. None of these second casts can fail or change anything. They are only noise.

My plan is to drop the casts at the call sites in OrderAdapter and in the holder return statements, and to do the same in CertificateAdapter, CertificateViewHolder and GroupBuyItemHolder, where the pattern repeats. The casts on findViewById stay. That method's result does need narrowing to the field type. The only exception is the plain View field for the line in GroupBuyItemHolder, where the cast to View is itself redundant. I will not rework the holders into something like a generic typed lookup. That would be a larger change than the clutter justifies.

The one thing to check is that each getter really declares the type the caller expects. If one returned View, removing the call-site cast would stop the code compiling, so the compiler is the safety net. Once the holders compile without the casts, the adapters do too. Behaviour stays identical, so no new test is needed. The existing list screens for orders and certificates should still render and bind the same way, including the image-hiding branch and the pay button.